The error mapper and many other files import from short, meaningless packages such as `bn`, `ih` and `hi`, and from several logger packages. These imports should point at Timber for logging and at one readable errors package. That keeps the code understandable and consistent across modules.

ApiErrorMapper imports its logger from `bn.ErrorLogger`. It imports ApiErrorItem, ErrorCode and ErrorField from `ih`. Other files get the same logger from `logging.ErrorLogger`, and the error classes from `ih` or `apierror`. I want one place for each concept. For logging, I alias `timber.log.Timber.Forest` as ErrorLogger. The existing call sites then keep their name, and I don't have to rename every log call. The error types move into an `errors` package with readable names. Wherever `Success` was imported on its own, it becomes `result.Result.Success`.

In the mapper, the ApiException construction also changes to use a `fieldErrors` argument where it used `apiErrors`. The constructor parameter is probably renamed in ApiException, and that needs checking. The mapping behaviour itself must stay the same. Missing fieldErrors still falls back to a single GENERAL_ERROR. An empty list still yields no items, and null entries are dropped. A test should pin down those three cases.